JobDetailsActivity overrides its BaseActivity lifecycle hooks under the meaningless names a (twice, as overloads) and b. Nobody can tell which one builds the view, which injects, and which loads data. These hooks need readable names matching their roles, consistently across every activity.

Right now the activity implements three BaseActivity callbacks. One overload of a takes a Bundle and reads the "id" extra into jobId. The other overload of a takes an AppComponent, builds JobDetailsComponent via DaggerJobDetailsComponent and injects the activity. Then b returns R.layout.activity_job_details. Two same-named overloads differing only by parameter type make the lifecycle hard to follow. I am renaming them to initData, setupActivityComponent and initView, which describe what each does. Bodies stay untouched, including the null-passing behaviour of getStringExtra.

Because these are @Override methods, this only compiles if BaseActivity, or the interface it implements, declares the same new names. So the base contract changes too. Every other activity has to be renamed at the same time: MyTaskActivity, SettingsActivity, BindPhoneActivity, SubmitCaseActivity, SplashActivity, WebActivity and the rest. Any call sites in the base class probably need updating as well, and I still need to check that. A build across the module is the real check. A test should confirm the layout id and that jobId is read from the intent.